The contact-agent form activity stops compiling after shared code changes. The base tour activity now exposes the toolbar as a Kotlin property rather than through a getter method, and the form's navigation graph has renamed its view-model factory parameter. The lightbox contact-agent form needs to build and behave as before, with the same default toolbar title.

Today ZgFormContactAgentActivity overrides getToolbar() to return its lazily built toolbarView. initToolbar calls that getter to set the default title from zg_form_contact_agent_default_title. setComposeContent passes the component's contactAgentFormViewModelFactoryFactory to ZgFormContactAgentNavGraph under the argument name viewModelFactory. Both now fail to compile. ZgTourBaseActivity probably declares an overridable `toolbar` property, so a function override no longer matches anything. The nav graph's parameter is now called viewModelProviderFactory.

I'll override `val toolbar` with a getter that returns toolbarView. I'm keeping the getter rather than assigning the value at construction, so the lazy Toolbar(this) still isn't built until something first asks for it. initToolbar then sets the title through the property. At the call site only the named argument changes; the factory object passed stays the same. Other subclasses of ZgTourBaseActivity and other callers of the nav graph probably need the same updates, so I'll search for them. A test should check that the lightbox form opens with the default title on its toolbar and that the view models still resolve.